ProphylaxisActivity no longer builds against the regenerated DI code: its component builder and inject call use names that no longer exist. It also opens the main screen through a helper rather than a plain Android intent. The activity needs to compile again and keep its behaviour, injecting before the presenter is read and leaving for the main screen once prophylaxis ends.

Right now createPresenter in ProphylaxisActivity builds DaggerProphylaxisComponent with dependencies(appComponent) and then calls inject(this), and only after that reads presenterLazy. The generated builder now takes the app component through setAppComponent, and the component's entry point is injectActivity. Other screens are going through the same renaming, for example appDependencies and createPresenter, and ComponentProvider also changes. So I am switching to the new names without touching the order. Injection still has to run before presenterLazy.get(), because the lateinit field is unset until it does.

In hideBonusInfo I am replacing IntellijActivity.start(this, MainActivity::class) with a plain startActivity(Intent(this, MainActivity::class.java)), followed by finish() as before. That probably needs an import for android.content.Intent. I still need to check whether the helper set any flags that MainActivity relies on. A test should confirm that the presenter comes back injected and that hideBonusInfo starts MainActivity and then finishes this activity.